A stock-take segment that the server sends back, such as a segment saved earlier, cannot be turned into local segment lines today. Users should be able to reopen a server-side segment and see each counted line with its item, code, batch, shelf, quantity and stock type.

Today, apart from the no-argument constructor Realm needs, SegmentItem can only be made through the static create(realm, outletId, line) path. That path builds a new, still-empty line from a ReceivingLine inside a live Realm. A line that comes back from the server already has an item id, name, code, batch number, storage code, counted quantity and a stock type. Nothing turns that into a SegmentItem outside a Realm transaction. StockTakeSegment is getting a matching constructor that takes a server id, status and RealmList of items, and StockIssueLine is getting getters for its fields. So the mapping code needs a plain constructor that sets every field in one step.

The new constructor gives the line a fresh random uid and sets updateOn to now. The server reply carries only the shelf code and no name, so storageName reuses storageCode. The line stays unmanaged until a caller copies it into Realm. Tests should check that each argument lands in its field, that type goes to customStockType, that storageName equals storageCode, and that each built item gets its own uid.